When posting a comment, a reply to a comment, or a blog comment, the loading dialog sometimes never goes away. This happens when the server answers with a code other than 200, or with 200 but no "result" key. In those cases the screen stays blocked and the user gets no word that the post failed. Every reply that is not a clear success should be reported as a failure, the same way a malformed reply already is. The dialog should then close, and the user should see a failure message and be able to try again.

There are four send paths in this activity: sending a comment, replying to a comment, and two blog-comment sends. Each one's onDataRequestSucc parses the reply into a JSONObject and checks it with two nested ifs. The outer if wants getInt("code") == 200 and the inner one wants has("result"). Only when both hold does the handler get WEIBO_SEND_WEIBO_SUCCESS_WHAT. If either check fails, nothing is sent at all. The existing comment on the first path says so directly: no message is posted, so the loading dialog is not dismissed. A JSONException goes to the catch block, which does post a message to the handler. So a malformed reply already ends the wait, but a well-formed error reply does not.

The cause is just the missing else branches. A 200 reply without "result", or any non-200 code, drops out of the nested ifs without posting anything. The handler never hears that the request is over, so the dialog stays up and the user is stuck.

I want to fold the two conditions into one test, code == 200 && has("result"). I then add a single else that posts WEIBO_SEND_WEIBO_FAIL_WHAT. I could keep the nesting and add an else at each level, but that writes the same failure message twice in each of the four places for no benefit. I could also throw a JSONException to reach the existing catch, but that uses an exception for ordinary flow and mixes "server said no" with "reply could not be parsed". One combined condition with one else keeps each path to a plain success-or-failure split. For the text, the comment and reply paths use getString(R.string.weibo_send_fail). The two blog paths use the literal "评论博客发送失败", which matches their literal success text "评论博客发送成功". I still need to confirm that weibo_send_fail exists as a string resource. I also need to confirm that the handler's WEIBO_SEND_WEIBO_FAIL_WHAT branch really closes the dialog and shows the message object. The catch blocks probably already rely on that, but I should read the handler to be sure. I'll update the comment on the first path so it describes the new behaviour.

Edge cases: a 200 reply with no "result" used to be silently ignored and now counts as a failure. That matches what the condition already treated as success. A reply with no "code" key makes getInt throw, so it still lands in the catch block as before. The order of the checks stays the same, so a non-200 reply with "result" is still not a success. Calling getString from the callback thread should be fine, since it only reads resources. The message itself goes through the handler as it does now.

Nothing outside these four callbacks needs to change for this, as long as the handler's failure case behaves as I expect. Related network-callback code elsewhere in the project is being reworked around threading. That doesn't alter what these send paths need.

A test should feed each of the four callbacks a set of replies. Code 200 with "result" must yield the success message with its path's text. Code 200 without "result" must yield the failure message. A non-200 code must yield the failure message whether or not "result" is present. A non-JSON string must still take the catch path. For every case, the test should check that exactly one message reaches the handler and that the loading dialog ends up dismissed.